The clock label in the status bar is updated every second directly from a background thread. Swing components should only be touched on the event dispatch thread. Doing otherwise risks painting glitches, rare exceptions or inconsistent label state. The time display should keep refreshing each second without these hazards.

Right now the loop in the status bar's clock thread runs while `shutdown` is false. Each pass builds a new `Date` and calls `timeL.setText` and `timeL.setToolTipText` right there on that worker thread, then sleeps for 1000 ms. Any Throwable is swallowed. Changing a JLabel's text off the event dispatch thread breaks Swing's single-thread rule. That is the cause of the possible races with painting and layout.

I'll keep the thread and its sleep loop, but hand the two label updates to `SwingUtilities.invokeLater`. The date is captured in a final local so the runnable formats exactly the moment it was taken. I'm choosing this over replacing the thread with a Swing timer because it keeps the shutdown handling as it is and stays a small fix. invokeLater rather than invokeAndWait means the clock thread never blocks on the EDT. A test should check that the label text is only ever set on the event dispatch thread and still reflects a recent date.